The Robolectric test classes each carry their own copies of the same helpers. ScoreShopTest, for example, has a private RecyclerView row lookup and reads the score total through a hand-written subscribe-and-wait block with a nullable variable. Other test classes have near-identical copies of both. These copies drift apart and pad the tests. I want each test to reuse the shared helpers, so that assertions read directly and the checks themselves stay exactly the same.

ScoreShopTest defines its own RecyclerView.row, which measures the list at 1080 by 4000 and returns the item view at a position. A top-level RecyclerView.row already exists in the cn.talretix.protection.log.mine package. It does the same thing but lays the list out 40000 tall, so I can import that one and delete the private copy. The taller layout only means more rows get bound, so rows 0 and beyond still resolve. PointCheckTest has the same duplicate and loses it as well.

The score check assigns a nullable ScoreInfo inside subscribe, then polls with waitFor, then dereferences with !!. AppTest already has an await helper that loginAs uses, so I'll call await on scoreTotal() and take data!!. That leaves a non-null local, and the ScoreInfo import goes away. If the response carries no data, the test still fails loudly, now on the !! rather than in waitFor as it does today. The assertion stays the same: "20" to "20" for totalPoints and pointsDueThisMonth.

Other test classes move to the same pattern. The point-check list and detail lookups and the message screen's points check switch to await. The file-local follow helper and the per-class toast helper give way to shared ones in AppTest. What the tests should pin down doesn't change: the insufficient-points toast, the displayed total, and the server-side totals.